The mall ad banner adapter loads its images and posts its "go home" web event through classes and methods with unclear short names (g_2, c_2, c0_2, n_2, and calls like F, i, j, x0, x, p1, f().q). The sibling banner adapters use the same calls. This makes the code hard to read and ties it to names that do not match the public Glide and EventBus APIs. I want the adapter written against those public APIs so it builds and can be maintained. What the user sees must not change: centre-cropped banners with 10dp rounded corners, the same placeholder and error image, and the same event when a banner is tapped.

Right now `MallAdBannerAdapter` builds a Glide request with `Glide.F(context).i(src)` and applies an options object, `g_2().Q0(n_2(), c0_2(ScreenUtils.dpToPx(10f)))`. It then calls `.x0(placeholderSrc)` and `.x(placeholderSrc)` and finishes with `.p1(binding.ivBanner)`. When the target is a web URL, the click handler calls `c_2.f().q(BlueMessage("MSG_WEB_MALL_GO_HOME_URL", webUrl))`. What these names mean is unclear from the code itself. The shape matches Glide's with/load/apply/placeholder/error/into chain and EventBus's getDefault().post. `BannerLayout` already mixes real names, `.load` and `.into`, with `.x0`, which supports that reading.

I'll map each call to its public counterpart. The chain becomes `Glide.with`, `load`, `apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...)))`, `placeholder`, `error` and `into`, and the event goes out through `EventBus.getDefault().post`. The transform order matters: crop first, then round the corners. Otherwise the rounding is cut away by the crop. The corner radius stays at 10dp. I'll also switch `ScreenUtils.dpToPx` to `ScreenUtil.dpToPx`. Other files already import `ScreenUtil` and are dropping `ScreenUtils`, so that helper is probably being consolidated. I should check that `ScreenUtil.dpToPx` takes a Float and returns an Int, as `RoundedCorners` needs.

The same pattern appears in `AdBannerAdapter`, `BannerAdapter`, `BannerLayout` and `MultiAddDeviceAdapter`, so those need the same treatment. `MultiAddDeviceAdapter` also has an RxJava interval chain to rewrite. A test should check three things. The banner loads with a centre-crop plus rounded-corner transform and uses `placeholderSrc` as both placeholder and error image. Tapping a banner with a web URL posts a `BlueMessage` with key "MSG_WEB_MALL_GO_HOME_URL", and its URL has "&APPFlag=1&token=" followed by the stored token. `mItmeClickListener` is still invoked afterwards.